Several members-injector helpers have names that don't match the fields they set. In TopLoyalSpenderActivity's injector, injectManager sets inAppCommunicationManager and injectAnalytics sets analyticsManager. Readers can't tell what gets injected where, so the names should follow the target fields.

Today injectManager writes instance.inAppCommunicationManager, and injectAnalytics writes instance.analyticsManager from a parameter called analytics. Neither method name says which field it fills, and neither does the analytics parameter. The same drift shows up across the other injectors: injectCasinoApi, injectCoreHelper and injectPresenter each set some unrelated-sounding field. I'm renaming both methods and the parameter so each becomes inject plus the field name, which is the convention the sibling injectSportNavigator already follows. The assignment bodies keep writing the same fields.

I'm leaving the extra method alone. Its comment says it is the name the activity component calls and that it sets the same field as injectSportNavigator, so renaming it could break that caller. Any component or module code that calls injectManager or injectAnalytics on this class probably needs updating too, so I still need to check for call sites. A compile of the injecting component is the main check. A small test should confirm that each renamed method sets its matching field to the exact instance passed in.